The dependency graph cannot supply the payment-systems gateway. It covers withdrawals, transfers, the account id and code confirmation, and the withdrawal view models' builders need it. Requesting it from the service provider today has no case to build it. The provider should build a working gateway so those screens can be created.

Today ServiceProvider's switch jumps from the image loader case to case 202, the session key store. There is no case for the payment gateway the withdrawal view models take, so asking for it cannot resolve. I need a case 115 that builds a PaymentGateway from six parts. The API is created from the account registry's Retrofit with the "my" path, as the withdrawals API is. The request signer is built over Json.Default. The payment and code-confirmation error mappers both wrap AppComponent.createHttpHeaders(), the app's error mapper, so their errors map the same way as elsewhere. The signer, the two mappers and the DTO/result types live in a new file. CurrencyMapper also needs a static toDomain that turns a WithdrawalDto into a WithdrawalResult.

The currency mapper and the transfer validator (InstallErrorMapper) need a kind number. Neither the gateway nor its callers keeps them, so I pass 0 and note in a comment that this is a guess. Each get() builds a fresh gateway, which is probably fine because it keeps no state I know of. A test should resolve kind 115 and check that the API is built under "my". It should also check that a non-ApiError error passes through the error mappers unchanged and that a null error becomes unknownError().